The in-app update browser has three problems. Its default start page does not load correctly. Leaving fullscreen video can crash it. Tapping a mailto link crashes it on devices with no mail app. Please make the default page open properly, make exiting fullscreen robust, and make mail links fail quietly instead of taking the activity down.

When no URL extra comes with the intent, the activity adds a tab and calls navigateToUrl with "www.updates.example". That string has no scheme, so the WebView probably treats it as relative or unresolvable and the page fails to load. The fix that fits here is to give the literal an explicit "http://" prefix. I won't change navigateToUrl, since that could affect other callers. The fullscreen teardown removes mFullscreenContainer and then calls mCustomViewCallback.onCustomViewHidden() with no check. If the callback was never set, or was already cleared, this throws a NullPointerException, so I'll guard the call with a null check.

onMailTo builds an ACTION_VIEW intent from the URL and starts it directly. With no handler installed, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call, which means importing ActivityNotFoundException, and swallow it silently. A Toast could be added later. onExternalApplicationUrl probably deserves the same check. Tests should cover three things: the default launch requests the "http://" URL, hiding the custom view with a null callback does not crash, and onMailTo on a device with no mail client returns normally.